When object-wise removal is switched on, or pixel-eraser mode is switched off, the drawing view runs its clear/save step through the wrong background task. It should run the intended image save task so that entering these modes clears and saves correctly.

Right now DrawingView keeps its clearTask field typed as ImageSaveTask64. setObjectWiseRemove builds a new ImageSaveTask64(this, 5) and executes it, then refreshes the object-wise list. The pixel-eraser setter does the same whenever pixelEraserEnabled turns false, after setting drawingEnabled to false. Both places need to use ImageSaveTask2 instead. The constructor arguments stay the same, (this, 5), and so does the order of execute() and refreshObjectWiseList(). Only the task type changes.

The field type has to change together with the two construction sites. Otherwise the assignments won't compile. I still need to check any other code that reads clearTask, such as cancel or status checks, and make sure it works with ImageSaveTask2. I also need to confirm that ImageSaveTask2 accepts mode 5 and behaves as the clear step. A test should enable object-wise removal and disable pixel-eraser mode, then check that a task of the new type is created, that drawing is disabled, and that the object-wise list refreshes.